The data-access layer for anime and watch timers has been reworked: the DAO interfaces now use descriptive method names and plain paging types, and the database singleton is reached as a property rather than through a getter. AnimeRepository still calls the old names, so it no longer compiles against the new layer. It needs to be brought in line without changing behaviour: full list refreshes, offset top-ups, subscription refresh, season saving and history upload with local trimming should all keep working as they do now, including the rules in the existing comments.

AnimeRepository talks to the database in two ways: through App.getDatabase() and through AppDatabase.getInstance(). It calls animeDao().replaceAll for full refreshes and insertAll for partial offset pages, and updateSubscribed with a list of ids after subscriptions are fetched. It uses getLastAnime to find the offset for a top-up. For history it uses timerDao().getAll, delete(id) to drop rows whose seconds fail to parse, deleteUpTo(lastId) after a successful send, and getCount/deleteAll to trim when no user is logged in and more than 2000 rows are stored. Season data goes through seasonDao().insertAll.

The new AnimeDao names the clear-then-insert default method insertOrReplaceAll. It still calls deleteAll and then insertAll, so the "replace the table" behaviour the comments describe stays the same. The timer interface now exposes deleteById, deleteBefore, getUnsent, getCount and deleteAll. The singleton is now AppDatabase.instance. Other callers such as UserRepository and DetailActivity already use AppDatabase.instance.animeDao(), so I follow that form. I leave App.getDatabase() calls alone, because that accessor is not part of this rework.

Most of this is a mechanical rename, but three mappings need more care than a search and replace. The first is subscriptions. updateSubscribed goes away, and the interface shown no longer lists it. Other callers pass server-returned subscription id lists to deleteByIds, and DetailActivity's comment says the anime is re-read afterwards so subscribedUserId reflects the new state. So I route both updateSubscribedAnimes and the tail of refreshAnimeSubscribers to deleteByIds. Its body still needs a look to confirm it updates the subscription state and does not drop anime rows. The second is the offset lookup. getLastAnime is replaced by getFirstAnime, which comes from the old getLatest. I should check its ORDER BY so it still returns the row whose animeId the comment calls "the last stored animeId". The third is history: getAll becomes getUnsent. I should confirm it still returns every stored timer row, because the merge-by-videoId and the deleteBefore(lastId) cleanup assume the loop sees all rows below lastId.

The edge cases are the same as before and should stay that way. With an empty table, getFirstAnime returns null and the offset falls back to 0. That, together with more than 900 rows coming back, takes the full-replace path. The size threshold remains size >= offsetLimit combined with the full-refresh preference. An empty or unsuccessful list response returns before touching the table. A null subscription payload is still applied as an empty list. The 503 check is untouched. The movie refresh time is saved only when seasons are non-empty, before seasonDao().insertAll.

Apart from this file, every other AppDatabase.getInstance() caller has to move to the property. Any remaining uses of the removed DAO names elsewhere in the project also need updating, since those files change alongside this one. The comment next to the full refresh should name insertOrReplaceAll, so the reasoning about the flags landing on replaced rows still reads correctly.

Tests should pin down the behaviour through fake DAOs. A full refresh should leave exactly the returned rows and then apply subscription ids. An offset call with offset 0 and more than 900 rows should replace the table, while other cases only insert. The offset should be taken from the row that getFirstAnime returns. History rows with unparseable seconds should be deleted by id. Rows for the same videoId should be summed into one item, and deleteBefore should receive lastId. A logged-out user with more than 2000 timer rows should trigger deleteAll, and exactly 2000 should not.